When a changelog is rewritten to restore the labels and context lines it had before, the YAML and JSON rewriters also write those lines back for changesets marked as ignored. Ignored changesets should be skipped, so that their labels and contexts are not put back and the rewritten file stays as it should.

Right now the YAML rewriter looks up the changeset by author and id. It appends a new labels line whenever the changeset exists and its labels string is not empty. It appends a contexts line whenever createContextStringForFile returns something non-empty. Neither check looks at whether the changeset is ignored, so ignored changesets get the same rewriting as active ones. I'll add a `!changeSet.isIgnore()` guard to both conditions, right after the null check. The JSON rewriter needs the same guard in its early returns, so the two formats behave alike. I'm keeping the check at the call sites, not inside getChangeSet. Returning null for ignored changesets there might change other callers of that shared lookup, and those still need a look.

In the YAML context method the guard must come before the assignment to newContextStr. Short-circuiting then skips building the string for ignored changesets. The JSON version builds the context before its null check, so it is probably worth making sure createContextStringForFile copes with a null changeset. Tests should cover an ignored changeset with labels and contexts in both YAML and JSON and check that no lines are added for it. They should also confirm that a non-ignored neighbour still gets its lines.